The quality-check presenter compares the activity result code against a bare -1 and calls setResult(-1) after a successful upload. The logic is correct but hard to read and easy to get wrong. Use Android's named success result code in both places, with no change in behaviour.

In onActivityResult, QualityCheckPresenter handles captured files only when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. Later, after photos upload successfully, it calls view.setResult(-1) to tell the previous page. Both literals stand for the platform constant, so anyone reading them has to know that -1 is success. I will import android.app.Activity and replace both literals with Activity.RESULT_OK. The value is the same, so behaviour does not change.

I could define a local constant in the presenter instead, but the framework already names this value, and a copy could drift from it. The request code 404 is an app-specific number and is a separate concern, so I leave it as it is. The comment that mentions -1 becomes mostly redundant, though it is harmless to keep. A test should check two things: a RESULT_OK capture for request 404 is still processed and a cancelled one is ignored, and a successful upload still sets RESULT_OK on the view.